Two problems in Recommend. First, equality is based on uin, but hashing still uses object identity, so equal recommendations behave inconsistently in hash-based collections. Second, reading a spec card's url can fail when the stored url is empty. Both should work reliably.

Recommend overrides equals so that two objects are equal when their uin matches. Either both are null, or uin.equals holds. There is no matching hashCode in the lines I'm touching, so hash sets and maps can treat equal recommendations as distinct. I'll add a hashCode built from uin alone, returning 0 when uin is null. That mirrors the null handling in equals, so the equals/hashCode contract holds. A test should check that two instances with the same uin give equal hash codes and collapse to one entry in a HashSet. It should also cover the case where both uins are null.

The spec card data sits in extString1 as type, action and url joined by RECOMMEND_SPEC_CARD_DATA_SEPERATOR. The url getter calls split with no limit, and Java then drops trailing empty strings. So when url is empty, the array has only two elements, and index 2 throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the trailing empty field, so the getter returns an empty string. The type and action getters probably use lower indices and are unaffected, but they're worth a look. A test should store an empty url and read it back.